Toast messages across the app go through several different helpers: CommonUtil.showToast, CommonUtil.showToastRes, ViewUtils2.showMessage and ViewUtils2.showStringToast. That makes behaviour hard to follow and change in one place. In the profile click handler, every toast should go through the single ViewUtils2.showToast entry point, whether it is given a string or a resource id.

The profile click listener checks the timeline data's type, the admin flag and the user's delete flag. Each check shows a toast instead of falling through to fragment.openOtherProfile. The first branch passes a resolved string to CommonUtil.showToast. The other two pass resource ids to CommonUtil.showToastRes. Sibling listeners and adapters also call ViewUtils2.showMessage and ViewUtils2.showStringToast for the same purpose. I am moving all of them onto ViewUtils2.showToast, which appears to accept either a string or a resource id. That lets each call keep its argument as it is, rather than having me wrap ids in getString everywhere.

The branch conditions and the openOtherProfile path stay untouched. Only the display call changes. I still need to check that ViewUtils2.showToast really has both overloads and uses an application context, so toasts still appear if the fragment is detached. I also need to check that the file imports ViewUtils2. Other call sites, including CommonUtil's event bus and retry helpers, move in the same sweep. A test should confirm that each of the three branches shows the expected string resource and does not call openOtherProfile.